The Stalker form test starts and stops its IPTV stub server by hand with class-level setup and teardown methods. This duplicates lifecycle code that belongs in one shared place. The test should get the server from a reusable JUnit class rule, so the boilerplate goes away and its behaviour stays the same.

Today StalkerFormTest keeps a lateinit IptvStubServer in its companion object. A @BeforeClass method starts it on port 0, and an @AfterClass method stops it. That pattern is probably copied into other form tests too. A StubServerRule apparently already exists elsewhere in the project, since no other file changes here, so I should confirm it wraps IptvStubServer with the same start(0) and stop behaviour. A @ClassRule held as a @JvmField val on the companion object gives the same once-per-class lifecycle. It also tears the server down even if setup partly fails, and it removes the lateinit field.

The tests keep referring to `server`, so the rule probably has to expose the members they use, such as the base URL or port. I need to check that each call site still resolves against StubServerRule. I can then drop the unused AfterClass, BeforeClass and IptvStubServer imports. The @After cleanup stays as it is. No new test is needed. The existing Stalker form tests passing with the rule is the proof that the server still starts before and stops after the class.